The order confirmation screen does not build, so users cannot reach checkout. Two things in the order confirmation adapter fail. It looks up delivery-mode labels through a call on the delivery-labels helper that the helper no longer offers under that name. The delivery-mode picker dialog is built with unclear one-letter method calls that the support AlertDialog builder does not provide. The screen should compile again and behave as intended. Each delivery option should show its proper label. Tapping the delivery row should open a titled single-choice dialog with a working cancel button.

Right now the adapter fills FreightMode aliases in several places. It adds a placeholder mode with express -10 when a group has no options. It adds a mode with express 3 in two separate branches. It also walks a group's modes and fills in any whose alias is empty, keyed on item.getExpress(). Every one of these goes through DeliveryLabels.getLabel(context, code). The helper now exposes the lookup as getDeliveryLabel with the same (context, code) shape, so these call sites no longer resolve. I'll confirm that signature in the helper before switching. The fix is the same rename at each site. The arguments stay the same, so the labels each code produces should stay the same too.

The picker dialog is the second problem. It is chained off new AlertDialog.Builder(context, R.style.AppCompatAlertDialogStyle). The title, the cancel button and the final build step are written as .a(...), .b(..., listener) and .b(). It is unclear what those names were meant to be, and the support builder has no such methods. From the arguments, the intent reads plainly. The title string resource is a title, the cancel string plus a dismissing listener is a negative button, and the no-argument call before show() builds the dialog. So I'll use setTitle, setNegativeButton and create. The setSingleChoiceItems block, with its aliases, optionIndex and its dismiss-on-pick listener, already uses real API, so I leave it alone.

I considered calling show() straight on the builder, which would drop create(). I'd rather keep the current shape of the chain and change only what fails to resolve. Both ways behave the same here.

For checking, the project has to compile first. Beyond that, several things need to hold. A group with no freight options should show the -10 placeholder with its label. The branches that fall back to express 3 should show the label for 3. Modes that arrive without an alias should get one from their express code. Tapping the delivery row should open a dialog titled with activity_order_confirm_dialog_title, with the current option preselected. The cancel button should dismiss the dialog without changing the selection.